On the goods detail screen, the quantity buttons are reversed: tapping the minus button raises the purchase quantity and tapping the plus button lowers it. Minus should decrease the count and plus should increase it, so shoppers order the quantity they intend.

In the setup where the product sale info request goes out, minusButton gets a QuantitySubtractTouchListener and addButton gets a QuantityAddTouchListener. From the behaviour users hit, the listener classes apparently do the opposite of what their names say: the "add" one counts down and the "subtract" one counts up. So the wiring follows the names, but the names don't match what the listeners actually do. I still need to open both listener classes and confirm this before relying on it.

The cleanest fix would be to swap the bodies or rename the classes. That touches more code and may affect other places that use them, which I should check. For now I'm swapping which listener each button gets and adding a comment that says which direction each one really counts, so nobody "corrects" the names back later.

A test should pin down two things. Pressing minus lowers the value in countEdit, and pressing plus raises it. It should also confirm that any lower or upper limits inside the listeners still apply at the correct ends once they are attached to the opposite buttons.